Local notifications scheduled with a custom sound play the default notification sound on Android 8.0 and later. This happens both when NotificationService posts them and when NotificationWorker posts them. The "soundName" passed with the notification seems to have no effect on those versions, so games cannot give alerts their own audio cue. A notification that asks for a sound from the app's raw resources should play that sound on API 26+. Notifications without a sound should keep behaving as they do today, and existing user channel settings should be respected.

On API 26 and later, NotificationService posts everything on one channel with the fixed id "default-words-channel-id". The channel is created with default settings and never given a sound. NotificationWorker does the same with "<package>.LocalN2". From O onward the channel decides what sound plays, and any sound set on the builder is ignored. So whatever "soundName" arrives in the extras or the worker's input data is lost. The channel plays the system default.

Calling setSound on the existing shared channel is not enough. A channel's sound is fixed once the channel is created. createNotificationChannel on an existing id keeps the settings the user owns, so a later sound would never take effect. One shared channel also couldn't serve several different sounds. Instead I'll make createNotificationChannel take the sound name. When it is non-empty, the id gets "-" plus the name appended, and that new channel gets setSound with an "android.resource://<package>/raw/<name>" URI and Notification.AUDIO_ATTRIBUTES_DEFAULT. When it is null or empty, the id and behaviour stay as they are now. Existing channels and the user's choices on them are left alone. This yields one channel per distinct sound, which I accept as the cost. The sound name probably should be a plain raw resource name, since it goes straight into both the id and the URI.

In NotificationService there are two callers. The early startForeground path has no sound and passes null. The extras path passes extras.getString("soundName"). In the worker, the value comes from the input data map, cast to String. The worker checks for null and empty by hand, and the service uses TextUtils.isEmpty. The doc comments on both methods should explain why a sound needs its own channel.

Tests under Robolectric should post through both paths with soundName "click" and a known id. Each test then looks up the posted notification's channel and asserts its sound is the raw "click" URI for the app package. That pins down that the notification actually lands on the sound-bearing channel, not just that such a channel exists.